The shared helpers read ambiguously at call sites: the `either` callbacks on request results are named `success` and `error`, like result states rather than handlers, and the job-completion check reads like a stored field. Callers such as the participant info screen should read clearly and consistently.

`loadData` in `ParticipantInfoViewModel` starts a booking request only when `bookingJob.isCompletedOrNull` holds. It then folds the result with `either`, passing named lambdas `success` and `error`. The success lambda transitions the state machine to `Action.Loaded` with `it.data`. The error lambda transitions to `Action.Error` with `it.exception`. The helper definitions are changing elsewhere. The job check probably becomes an extension function, since it computes something on a nullable `Job`. The `either` parameters are probably renamed to `ifSuccess` and `ifError`, so they read as handlers and don't clash with the result's own state names. Because named arguments are used, this call site stops compiling until it adopts the new names and the function-call syntax.

The update here is purely mechanical. The guard condition, the transitions and their arguments all stay as they are. I keep the named-argument style rather than switching to positional lambdas, so each branch stays obvious. Every other caller of `either` and `isCompletedOrNull` in the project probably needs the same update, and I still need to search for them. Existing view-model tests should still pass unchanged. They should keep confirming that a successful request yields Loaded with the booking, a failure yields Error, and no second request starts while one is still running.